The calendar grid refresh runnable and the shared span and string helper it uses are very hard to read. The runnable's fields are called `b` and `c`. Its locals have names like `str_0`, `hmod`, `fmod`, `tmod`, `xstr` and `uh`. The helper class and its methods have one-letter names such as `f_2.h`, `f_2.e`, `f_2.u` and `f_2.t`, which are used from many scroll listeners and activities. Every reader has to reverse-engineer what each name means.

I want descriptive names throughout, so the calendar marking logic and the title styling calls explain themselves. Behaviour must not change at all.

The runnable takes an integer and an object. Code 7 casts the object to a HorizontalScrollView and scrolls it fully left. Code 8 casts it to a GridView and rebuilds the calendar cells. The rebuild does the following:
- It sets `CalendarTextBuilder.initialized`.
- It computes today's midnight, and from it a day label whose first ten characters become a "today" prefix.
- It reads two labels, ids 94 and 141, and walks a copy of `AppUtils.cells`.
- Cells containing the 141 label have that label stripped, and everything up to and including the first "|" is shrunk to zero size.
- Cells containing the today prefix but not the 94 label get the 141 label appended, coloured with `AppUtils.color(4)`.
- While walking, it records the index of the cell holding the 94 label.

None of this is wrong, but the names hide it. The same is true of the helper class. Its `h` is really a substring by start and end, `e` builds a styled span, `u` joins three strings, and `t` joins two.

I'm doing a pure rename rather than adding comments or wrapper functions. Comments beside `b` and `c` would still leave every use site unreadable. Wrappers around the one-letter helpers would leave two names for the same thing. Renaming in place keeps a single entry point and no extra indirection.

In the runnable, the fields become `code` and `target`, and the constructor parameters follow. The locals get names that describe their role: `midnight`, `todayPrefix`, `markerLabel`, `suffixLabel`, `cellsCopy`, `unmarkedText`, `hiddenHead`, `suffixSpan`, `suffixColor`, and so on. I'll update the class doc comment and the loop comment to use the new names too.

The fields are `@JvmField`, so any Java code that reads `b` or `c` directly would break. I need to search for such accesses and update them. The known constructor call from CalendarActivity is positional, so it is probably unaffected.

The helper rename is the wider change. Every file that imports the helper class or calls it through its fully qualified name must switch over. That includes the various scroll listeners, AastaajadActivity, IlmakiriActivity and the Kotlin ListHelper, plus further callers I'll find by searching. The arguments and their order stay exactly the same, for example the `0, 33, 2` passed to the span-and-style method. Only the class and method names change. Anything that refers to these names reflectively, or in build configuration such as keep rules, needs checking as well.

I must be careful not to "fix" things while renaming. Some odd constructs stay exactly as they are:
- The `filterIndexed { idx >= 0 }` copy keeps every element.
- The marker index logic assigns `line = count` without incrementing, and otherwise increments `count`. If no cell has the marker, `line` stays 0.
- When a cell has no "|", `indexOf` returns -1, so the zero-size span covers 0..0 and hides nothing.
- Each marking branch rewraps its result in a fresh SpannableString before pairing it with `pair.second`.

Tests should show that the output is identical before and after:
- Code 7 scrolls a HorizontalScrollView to its left end.
- Code 8 fills `AppUtils.pendingCells` with one item for each of `AppUtils.cells`, in the same order.
- A cell with the 141 label loses " label" and has its head up to the first "|" zero-sized.
- A cell with the today prefix but not the 94 label ends with the coloured suffix.
- Other cells pass through unchanged.
- A mismatched code and target still throw ClassCastException.

For the helpers, a small check that the renamed substring, concatenation and span methods return what the old ones did is enough. A full build confirms that no caller was missed.